The shared album thumbnail cache in AlbumBitmapLoader is a plain WeakHashMap. It is exposed through getBitmapCache(), and every caller has to remember to wrap each get and put in its own synchronized block on it. The cache is written by background thumbnail tasks and read on the UI thread by the album lists and the attach adapter. One forgotten block would allow concurrent access to an unsynchronized map. The cache should be thread-safe by itself, so callers can read and write it directly. Its weak-key, may-miss behaviour must stay as it is.

Today bitmapCache is a bare WeakHashMap. In loadImage and loadItemImage, each lookup sits inside synchronized (bitmapCache). The background task does the same around its put after decoding, and it caches the bitmap even when the task was cancelled. The attach adapter goes through getBitmapCache() and repeats this pattern twice: once for the get, and again for the put after it decodes a 60dp square thumbnail on the UI thread. Correctness depends entirely on every call site remembering to lock. That is fragile, since WeakHashMap also purges stale entries during ordinary calls.

I plan to wrap the map with Collections.synchronizedMap around the WeakHashMap. That moves the locking into the map, and the external synchronized blocks can go. The wrapper locks on itself, so any remaining caller that still synchronizes on getBitmapCache() would take the same monitor and stay consistent. The field type and getBitmapCache() return type change to Map<Long, Bitmap>. That is a signature change, so every user of the getter needs a look. The attach adapter is the one I know about, and it only calls get and put.

The get-then-put sequences are not atomic. Two threads can both miss the same id and both decode. The old code had the same gap, because get and put were in separate blocks. The cost is only duplicate work, and the last put wins. Iteration over the map would still need manual synchronization on the wrapper, and callers that iterate need checking. The weak-key semantics are unchanged, so misses remain possible. A test should hammer concurrent put and get from several threads without a ConcurrentModificationException or a corrupted map, and confirm a put bitmap is returned while its key is strongly held.